The IP/TCP/Modbus settings editor in the workcell app builder does not report what the user actually entered. The IP octets, port and slave ID it hands on are never linked to the text fields. Its overall result always comes back as success: port rows are dropped, and broken IP data is swapped for a "No Service" placeholder. Port rows loaded from saved data are also wired differently from rows the user adds. The editor's result should reflect the edited fields, include the port rows, and surface the first validation error, so bad settings cannot be saved silently.

Right now the editor keeps two sets of properties. `ipAClass`…`ipDClass` are bound into the fields. The outgoing `ipAClassProperty`…`ipDClassProperty`, `portProperty` and `slaveIdProperty` are fresh `SimpleStringProperty` instances that nothing ever writes. So `newItem2` builds its `IpTypeData` from null or empty strings. The port and slave ID fall to -1, and the payload carries "Dummy Data". `newItem` is bound over `newItem3` and `newItem2` but ignores the port list completely. It always wraps the IP side in `Disjunction.Right` and turns a Left into an empty-ip, -1 placeholder. A caller reading `newItem` therefore can never see an error and never gets the ports.

The fix starts with making the outgoing properties the fields' own `textProperty()`s. Whatever the user types then drives `newItem2` directly, with no sync code between the two sets. Then `newItem` should combine both sides so that the first Left wins. When both are Right, the IP data gets the port list via `copy(portData = list)`, and `join2` fits that. The rebuild of `newItem3` in onDock also goes. It silently skipped Left rows and rebuilt `PortMetaInfo` from tuple fields, which no longer matches the port view's output. I want one piece of logic for the rows: `joinToFirstError`, then the Right check. The add and delete paths already do this inline, so I'll pull it into something onDock can reuse. I'll do the same for building the IP connection data. I'm choosing that over patching the placeholder branch, because a placeholder is exactly what hides bad input.

The port row view's `Param` is being aligned across the serial and EtherNet/IP editors. The new names are `item`, `index`, `isConnect`, `isModbus`, `remove`, `transData` and `isDimmed`. That means both the add path and the load path here must change. The load path currently passes `callback = ::resetSignalIndex` and a large `onDockCheck` lambda that flips `fxFocasConnStatus` and `fxFocasConnBtn`. Loaded rows should instead delete through `deleteFragmentEvent` and transmit through the same client/server choice that added rows use. `actionSignal` becomes `isDimmed`, so rows an action uses stay fixed. `deleteFragmentEvent` has to match on `parameter.index`. Because loaded rows get `remove = this::deleteFragmentEvent`, deleting one now rebinds `newItem3` as added rows do. The `newItem3` binding in onDock must still come after the loop that fills `portEditFragments`, because it only observes the rows present when it is made.

There is smaller cleanup along the way. The class implements `AppbuilderWciProperty`, so `newItem` is marked `override`. The TCP client transfer moves into an extension, and `tcpServerDataTrans` delegates to a shared lambda. The action handlers call `addPortFragment(true/false)`, `connectModbus`, `disconnectModbus` and `excuteProgramDrl` directly. The unused `item`, `serverAddressField` and `folder` fields go, along with the `IpData` import. The `fx { onDockServerConnect() }` call in the `HasTcpServer` branch is dropped. Whether the server connection is still started elsewhere still needs a look.

Edge cases: with no rows, the port side should probably come out as an empty Right, so a valid IP alone still yields Right. A non-numeric port or slave ID must now yield a Left instead of being passed on as -1. That depends on the new builder, and I'll check it there. Deleting a row must leave the binding observing only the rows that remain.

A test should pin several things. Typing into the IP, port and slave ID fields changes `newItem2` and `newItem`. One invalid port row makes `newItem` a Left carrying that row's error. Valid fields plus rows give a Right whose `portData` equals the rows in order. Removing a row that was loaded from saved data drops it from `newItem3`.